In the client test for the TNT bow's pulling property, `InteractionHand.MAIN_HAND` is written with its full package path, while every other Minecraft type in the file uses the package wildcard imports at the top. The fix should make it consistent with the rest of the file, for readability. Test behaviour must stay exactly the same.

The pulling test builds a `LivingEntity` holder and fetches the `tnt_bow_pulling` property through `ItemProperties.m_117829_`. It asserts the value is 0 before the holder has the bow in hand. It then calls `holder.m_21008_` with the fully qualified `net.minecraft.world.InteractionHand.MAIN_HAND` and asserts the value is 1. Nothing is broken. The inline path exists only because `net.minecraft.world` is not among the file's imports, even though `net.minecraft.world.entity` and its sibling packages are.

I'll add `import net.minecraft.world.*;` next to the other wildcard imports and shorten the call to `InteractionHand.MAIN_HAND`. That matches the file's existing style, so I'm not adding a single-class import. I still need to check that nothing else in this test file now clashes under `net.minecraft.world`. The `Game` class is getting the same kind of cleanup for `ResourceLocation`. The existing assertions stay as they are, because only a refactor happens here. The test should still pass, pinning pulling at 0 without the bow held and 1 once it is in the main hand.